The order-again row binding refers to the data binding library through short, unclear names: a component type called e_2, a helper l_2.j, adapter calls like c0.b_2.a, and one-letter methods such as b, f, h, k, m, q, r and t. Nobody can tell from reading it which library hook runs when, and its comments point at "b()" too. I want this binding, and the sibling bindings that share its base classes, to use the library's own type, method and adapter names, so they can be read against the data binding documentation. Binding behaviour must stay exactly as it is.

The row binding is a hand-held ViewDataBinding subclass. It collects five views and clears their tags. Click ids 1 to 4 map to the checkbox, decrement, the long click on details, and increment. It keeps dirty bits in mDirtyFlags: 0x1 for the quantity LiveData, 0x2 for the click handler, 0x4 for the item, and 0x8 as the initial-bind bit. Each role is hidden behind a cryptic name. h() resets the flags to 0x8 and calls m(). f() reports pending work. k() handles a field change. r() sets a variable by id. b() does the actual binding, where t(0, …) registers the quantity LiveData, and two adapter calls set the checkbox's checked state and the details text. None of these names say what the method is.

These are the library's standard hooks and helpers under opaque names. DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebindInternal, executeBindings and updateLiveDataRegistration are the names a reader expects. So are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I want the file to use those directly. One option is to keep e_2 and friends and add typealiases or thin forwarding functions. I don't want that, because it leaves two vocabularies in the code. The overrides also have to match the real abstract methods of ViewDataBinding by name, so aliases would not help there.

The tricky spot is k(). Its parameters are (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match the library. The body tests localFieldId == 0 && fieldId == 0 by name, so its logic is unchanged. But if the order stayed wrong, the override would either fail to compile or bind the wrong values to the names. I also have to keep the as-casts and nullability exactly as they are. The quantity still reads quantityData?.value as Double?, and a null value still gives null text and counts as 0, which leaves the checkbox unchecked.

The comments need updating with the names. The KDoc on invalidateAll and on setItem, and the note in setVariable that 0x2 sits in no mask, all refer to b(), which becomes executeBindings(). The masks stay the same: 0xd gates the quantity work, 0x8 is in every mask, and 0x4 is in both masks, so a new item rebinds both the quantity and the text.

This can't land alone. The base classes (OrderItemBinding here, and ItemCheckableBinding, FragmentBinding and DualButtonBinding for the siblings) probably declare or inherit these abstract members. So the other bindings that override f/h/k/r/b have to be renamed at the same time, or they will stop overriding. Some of them probably also read the root view through a short field like e, which should become root. I still need to search the project for any remaining callers of the short names, such as l_2.j, c0.g_2.c, or a() and m() inside click callbacks.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true and the first executeBindings binds the checkbox, the text and the listeners. After it runs, hasPendingBindings is false. setItem with a quantity above zero checks the box and shows the quantity. A null quantity leaves the box unchecked and sets null text. Posting a new quantity through the registered LiveData triggers onFieldChange with localFieldId 0 and rebinds. Setting only the click handler through setVariable(4, …) returns true but leaves the displayed views unchanged, and setVariable(7, …) routes to setItem.